The pull-to-refresh list's callback interfaces are reached in inconsistent ways: some screens use nested types on XListView, others use names on XListViewBase, and the names themselves differ, for example IXListViewListener versus XListViewListener. I want one shared home for the refresh and refresh-time listeners, with every screen, including the beauty gallery, using it.

BeautyActivity sets up its XListView grid with two anonymous listeners. One is typed as XListView.IXListViewListener and handles onRefresh and load-more. The other is typed as XListView.RefreshTimeListener and fills in the refresh-time TextView. Other screens refer to the same concepts as XListView.XListViewListener or XListViewBase.RefreshTimeListener. Because the contracts are tied to a particular view class, each caller depends on whichever class happens to declare them. Moving them to standalone interfaces in a listener package under the view package gives every caller one import path.

In this activity I only switch the two anonymous class types and add the imports. I keep the XListView import because gridView is still an XListView. I keep the LoadView.Status import, which the file already uses. The method bodies and signatures stay as they are. ReturnRepairActivity, UserPaymentDetailActivity, HeadlinesFragment and MatchNewsFragment need the same switch, and any other screen still naming the nested types needs a look. A build should compile cleanly, and pull-to-refresh and the refresh-time label should still fire on this grid.